The kite's speed is computed from its distance to the bar using whole-unit positions, so speed changes in visible steps as the kite moves. Speed should instead follow the kite's exact position and vary smoothly with distance, keeping the same speed curve.

Right now the Kite animation computes its distance from the bar at (50,75) using posx and posy, which hold whole units, and the squared distance is an int. Speed is then 5*cos(r*pi/90), so 5 at the bar, 0 at r 45, and negative beyond. Because the input is truncated, speed only updates when the kite crosses a unit boundary, which gives jerky speed changes. The exact position already exists in the transform, as mat.xo and mat.yo. Dividing those by scale gives the same coordinate space as posx and posy, only with the fraction kept.

So I compute x and y as floats from mat.xo / scale and mat.yo / scale. I make rsq a float and leave the sqrt and cos formula alone. I don't touch how posx and posy are kept, because other code probably depends on them being whole units. I still need to confirm that mat.xo/yo and scale are up to date when this runs. A test should check that speed is 5 at the bar, 0 at distance 45, and changes continuously for sub-unit moves.